Fingerprint unlock on the lock screen does nothing. A recognised finger does not open the privacy area the way a correct password does, and an unrecognised finger shows no error on the lock view. The lock screen should respond to both fingerprint outcomes, so fingerprint unlock can be offered and relied on from the security settings.

LockActivity has two @EventSubscriber methods. onFingerprintError takes a FingerprintErrorEvent and calls showFingerprintError on lockView if it is not null. onFingerprintSuccess takes a FingerprintSuccessEvent and calls onSuccess, the same path as a correct password. Dispatch probably matches on the parameter type. The fingerprint code probably posts a failed-event type and a succeeded-event type, not these older ones, so neither handler ever runs. I still need to confirm which types the fingerprint side actually posts. I will retype the two parameters to FingerprintFailedEvent and FingerprintSucceededEvent and change the imports to match. I prefer this to posting the old types as well, because that would leave two parallel sets of events to keep in step. The method bodies stay as they are, including the null check on lockView. Any other subscriber that still listens for the old types needs checking.

A test should drive authentication through Robolectric's ShadowFingerprintManager. It should check that a match removes the LockView, and that a mismatch leaves the lock screen up with the error shown. The parameter names still say "Error" and "Success", which is harmless.